The portfolio detail screen no longer builds against the current frame and core libraries. Several shared APIs it depends on have changed: the presenter base type that activities return from `createPresenter`, the method used to write a boolean preference, and the image helper call that loads the user's avatar. Other screens across the app have already been moved to the new library APIs. The portfolio detail activity should compile and behave exactly as before: same presenter, same one-time guide flag, and same avatar loading.

`PortfolioDetailActivity` extends `BaseMvpListActivity`. Its `createPresenter` currently returns `BasePresenter` by delegating to `createDetailPresenter()`. After scheduling the push guide to show, it clears the "portfolio_push_guide" flag with `PrefsStore.putBoolean`. When the header bean has a non-empty `userHeadImage`, it loads the avatar with `ImageHelper.display`. The library these calls rely on has changed. The MVP base now appears to expect an `MvpPresenter`, the store write is `putBoolean2`, and the image call is `displayImage`. `PlanListFragment` uses the same `putBoolean2` rename, which suggests this is a project-wide migration and not a local quirk.

The simplest fix is to follow the renames directly. I would change the import and the return type of `createPresenter` to `MvpPresenter`, and swap the two method names. I could add compatibility shims in the library, but the sibling files are being moved to the new names, so matching them keeps one API in use.

I still need to check that whatever `createDetailPresenter()` returns is assignable to `MvpPresenter`. If it is typed as a `BasePresenter` subclass that no longer fits, its signature has to change too. I also need to confirm that `putBoolean2` really persists the value the way `putBoolean` did, so the guide still shows only once, and that `displayImage` takes its arguments in the same order, URL first and then the view. If I can test it, I would check two things: the guide flag reads false after the guide shows, and the header image loads when `userHeadImage` is non-empty and is left untouched when it is empty.